The rich-text Weex component carries misspelled and misleading local names: the click callback field is spelled "onClickListenter", the map of measured content size sent with the "finished" event is called "params01", and the getWebInfo method's callback parameter is also named "onClickListenter" even though it has nothing to do with clicks. These names make the code harder to read and search. I want them corrected to accurate, descriptive names across the component, with no change in behaviour: click callbacks, "finished" events and getWebInfo results must work exactly as they do today.

In HGWXRichText, the private JSCallback field that holds the click handler is named onClickListenter, a typo. The web view's click listener checks it for null and calls invokeAndKeepAlive("") so the same callback keeps firing on later clicks, and setOnClickListener stores the callback passed from JS under the same misspelled parameter name. In the resize path, the host view's layout params are set from the scaled height, and a HashMap named params01 collects getContentHeight and getContentWidth before being passed to fireEvent("finished", ...). getWebInfo takes a JSCallback also named onClickListenter, returns early if it is null, and otherwise sends back a JSON string with canGoBack, canGoForward and url, both on success and in the catch branch.

The problem is naming only. The misspelling spreads to every reference, params01 says nothing about what the map holds, and reusing the click-listener name in getWebInfo suggests a link between the two that does not exist. So I rename the field and the setOnClickListener parameter to onClickListener, the map to contentSize, and the getWebInfo parameter to callback. I considered giving getWebInfo's parameter the same corrected name as the field, but it would then shadow the field under the same name, which is more confusing than the current state.

Nothing observable changes. The JS-facing method names, setOnClickListener and getWebInfo, stay as they are, and so do the event name "finished" and its "height" and "width" keys, so Weex pages need no updates. Renaming the field does not clash with View.setOnClickListener on mWebView, because that call goes to the web view, not to this component. Sibling classes are getting the same kind of cleanup in this pass (progressListener in the audio module, handleRenderError in the Weex activities, mIsReading in the news read util), and I keep each rename within its own file. The field is private, so no other code should depend on it, though a quick project search is still worth doing.

Since this is a rename, the main check is that everything compiles and behaves as before. A test or manual check should confirm that a registered click callback fires on each click, that the "finished" event still carries height and width, and that getWebInfo still returns the JSON with canGoBack, canGoForward and url on repeated calls.